Several model classes have unclear or misspelled names: the match JSON wrapper is called JsonData1, the menu model is MenuListLodel, and the live-line model's bowler field and type are spelled Bolwer. These names make the code hard to read and search. Give them clear, correctly spelled names throughout the app. Parsing of the existing feeds, including keys the feed itself misspells, must keep working exactly as it does now.

The home match adapter parses each row's stored jsondata string with Gson into JsonData1 inside a runCatching, so malformed JSON yields null. It keeps a JsonData1.Jsondata in the view holder and passes one into setJsonData. HomeMatchModel also declares socketData as JsonData1.Jsondata, and live socket data takes precedence over the stored JSON. The name JsonData1 says nothing about what the class holds. Since the class wraps match JSON, I am renaming it to MatchJsonData. The adapter's import, the mJsonData field, the Gson target class, the local jsonData type and the setJsonData parameter all have to follow the rename, along with the socketData field in HomeMatchModel. I am doing the other spelling fixes at the same time: MenuListLodel becomes MenuListModel, and Bolwer becomes Bowler for both the property and the nested class.

Gson maps JSON keys through @SerializedName, not through class or property names. So the "jsondata" key and the misspelled "bolwer" key stay exactly as they are. Only the Kotlin identifiers change. This is a plain rename with no behaviour change. Gson reflects on the class passed to fromJson and on its field types, but their names do not affect parsing. The fallback also stays: missing or bad JSON still shows "-" for both scores. Every other reference to these names across the project still needs a search. A test should parse a sample payload containing "bolwer" and "jsondata" and check that the fields populate as before.